The console's file serving reaches beyond the html folder. A request such as /html/../server.xml can return files that sit directly in the server's base directory, including the context file. Only content inside the html folder should be served, and anything else should get a 404.

ResourceHelper.inside builds the file from path plus name. It then checks that the canonical path string starts with the canonical path of path itself. But path is the base directory that holds the context file, so a name like /html/../server.xml canonicalises to a file that still passes the check. A plain string prefix test also accepts a sibling directory whose name merely begins with the same characters. I will anchor the check on the html subfolder of path, and compare with Path.startsWith on canonical files so that whole components are matched rather than characters. I prefer this to adding a blocklist of known files, because anything new dropped into the base directory would slip through again. The exception message and the class comment should name the html folder too.

The test should pin a request for /html/../server.xml to a 404. It probably has to go over a raw socket, since the HTTP client helper likely normalises or rejects the dot segments before sending. I still need to confirm that the IOException from inside ends up as a 404 and not a 500.